The info grid adapter still uses an unclear short type name, c_2, for its vlayout layout helper. It also calls the image request builder through its old setter-style methods. Both now disagree with the rest of the codebase, which uses LayoutHelper and the builder's into/load/placeholder/error/show chain. This file should match so it compiles and reads the same as its sibling adapters. Grid images should load exactly as they do today.

Right now InfoListGridAdapter imports com.alibaba.android.vlayout.c_2 and takes it in its constructor, which it passes to BaseItemAdapter. When saveFlowOpen is off, it loads each image with setImageView, setUrl, applyDefaults, setPlaceholder, setErrorImage and then load(). The other adapters are moving to the named vlayout types, such as LayoutHelper and DelegateAdapter.Adapter, and to the builder's new vocabulary: into, load(url), placeholder, error and show. Once the builder's old names go away, this file has to follow or it stops compiling. The constructor also has to accept the same LayoutHelper type that BaseItemAdapter probably now expects.

I'm swapping the type in the import and the constructor, and rewriting the chain one call at a time. applyDefaults becomes withDefaults, setErrorImage becomes error, and the terminal load() becomes show(). The data-saving branch stays as it is: it still sets the placeholder resource directly and makes no request. I'll keep the same drawable for the placeholder and the error so nothing looks different. I still need to check that withDefaults exists on the new builder and keeps applyDefaults' behaviour. A test should confirm two things: with saveFlowOpen off, a request goes out with that placeholder and error; with it on, no request is made.